The bounding-box fields on Node are named as if they were time intervals (startTime, endTime, minSpan, maxSpan), yet they hold spatial x and y extents, including the swept motion. This misleads anyone reading the broad-phase sweep, the tracker test or the AABB getters. The fields, and the related range fields in the world, should have names that say plainly which axis and which bound they hold.

Node keeps its bounding box in four protected ints. startTime and endTime bound x, and minSpan and maxSpan bound y. After a step's sweep the box is widened by the velocity scaled by the step. These are pure geometry, and the time naming is confusing. It looks like sweep-and-prune over time, when the sort in updateRange and the active-list pruning actually work on x. I'm renaming them to minX, maxX, minY and maxY, and fixing the doc comment on the fields to match. Accessor methods would be an alternative, but the fields are read in tight loops in World2 and Tracker, and Body already exposes getAABBMinXFX and similar getters. A direct rename keeps the hot paths the same and touches less. Behaviour must not change.

Every use has to follow the rename. Body's four getters, Tracker's segment-versus-box rejection, and World2's insertion sort, range selection and sweep all read these fields. World2's maxTime/minTime are really a lower and an upper x limit, with the names reversed relative to their roles, so I'm renaming them to rangeMinX/rangeMaxX, including in the copy path. Any subclasses or other readers of the fields still need a look. A test should show that getSize and the AABB getters return the same values for a moving body, and that pair detection results are unchanged.